HomeActivity depends on helper classes whose names say nothing about what they do: s1.y, m8.b_2, f8.a_2 and s.g_2. The same unclear event-type helper also shows up in BaseActivity. Several constructors take an integer id argument that they never use. Anyone reading the event handlers or the shutdown path has to open each helper to learn what it does. These helpers should get descriptive names in sensible packages, and the unused parameters should go. The behaviour must not change: the same recommendations, refresh handling, server events and auto-backup as today.

In HomeActivity the recommendation result is observed with `new s1.y(this, 12)`. The class behind it is an Observer<Result> that holds the activity, fills rows using ListRow and VodPresenter, and ignores its id argument. Home content is loaded through `new m8.b_2(viewModel, 1)`, which is passed to `viewModel.execute`. When the activity shuts down with `Setting.isBackupAuto()` set, it runs `new f8.a_2(new Callback(), 7)`, a Runnable that performs a backup and also discards its id. Both event subscribers switch on `s.g_2.d(event.type)`, and BaseActivity compares the same call against 1. None of these names tells a reader what the code means.

The fix is to rename and move, keeping the logic as it is. The observer becomes `model.RecommendObserver` and the backup runnable becomes `task.BackupTask`, each losing the unused int from its constructor. For the event helper I add `event.EventType.ordinal(int)`, which returns `type - 1`. That keeps the existing case numbers valid: 0 opens CollectActivity in onServerEvent, 3 refreshes home in onRefreshEvent, and 1 applies the wallpaper in BaseActivity. For the home-content loader I use the method reference `viewModel::homeContent` rather than keeping a wrapper class. This probably only works if SiteViewModel has a `homeContent` method whose shape fits the functional type `execute` expects, so I still need to check that. I keep the activity's other logic as it is.

Edge cases come down to the mapping being identical. If the old `s.g_2.d` did anything other than subtract one, some switch cases would silently change, so I need to confirm that before I delete it. Dropping the id arguments is only safe if nothing in those classes used them. I also need to find every other caller of the old classes, since other files probably construct them, and update those call sites and imports. The old classes should not be left behind next to the new ones.

Tests should pin down that `EventType.ordinal` maps type 1 to 0, type 2 to 1 and type 4 to 3. They should also check that a refresh event of the home type still triggers refreshHome and that the wallpaper event still triggers applyWall. Further checks: BackupTask runs with the given callback when auto-backup is on, and the home rows still fill after a site loads through `viewModel::homeContent`.